The paper driving-licence failure screen can crash when the expiration date field holds text shorter than the full "yyyy/mm/dd" form, such as a partial or differently formatted date. The date parsing should skip such text instead of crashing, just as it already skips empty or long-term values.

Today the code reads tv_expiration_date's text and, if it is not empty and not "长期", takes substring(0, 4), substring(5, 7) and substring(8, 10) to get year, month and day. The comment says the text must have digits at positions 0-4, 5-7 and 8-10, but nothing enforces it. Any non-empty text shorter than 10 characters reaches substring(8, 10) or an earlier call, which throws StringIndexOutOfBoundsException and takes the fragment down. I add a length of at least 10 to the existing guard so short text falls into the same skip path as empty or long-term text. Full format validation would be stricter, but this fix is aimed at the out-of-bounds crash.

Edge cases: text of 10 or more characters with non-digits in those slots still gets through the guard, so any later integer parsing of year, month and day probably needs its own look. Text of exactly 10 characters is the normal case and must keep working. A test should check that a short value like "2030/06" does not throw and leaves the calendar unset, and that "2030/06/15" still gives year 2030, Calendar month 5 and day 15.